When the camera is busy and the flash blink fails, the blink service does not behave reliably. The "camera is used by another app" toast probably never appears, and a camera it had opened is not released. The service only stops itself when that toast fails. The user should always see the message, the camera should be freed, and the service should stop.

In CameraBlinkFlashServices, the catch around the blink tries Toast.makeText directly. This probably runs on an AsyncTask thread without a Looper, so the toast itself throws. The inner catch then calls stopSelf(). That means the service stops only because the toast failed, and a Camera that was opened before the failure is never released. As a result, the camera stays locked for other apps and for the next blink. The call, SMS and notification paths in other classes have the same swallowed toast, so I want one shared fix. That fix is a Shared.getInstance().showToast helper that posts the toast to the main looper through a Handler. I prefer this to wrapping each toast in runOnUiThread, because services and receivers have no activity to use.

In the catch, I release mCamera only when it is non-null, because Camera.open() may be the call that failed. Then I show the toast through the helper and call stopSelf() every time. One open question is whether the exception can happen after the try block has already released the camera, because a second release() there could throw; that still needs a look. Once the helper exists, the Toast import here becomes unused. A test should hold the camera elsewhere and then check three things: the toast appears on the main thread, the service stops, and the camera can be reopened afterwards.